Handlers that translate between server ids and local row ids each reach for a differently named lookup helper, and the names do not say which way an id is converted. Every handler should use one mapper with explicit direction, so wrong-direction lookups are easy to spot.

In this insert handler, two places turn a remote id into a local one through `provider.modelRegistry.lookupId`. One handles the incoming conversation `id`: a null result means no local row exists yet, so the code inserts instead of updating. The other handles the parent contact's `entity_id` for `Contact` notes: a null result means no link is made, but the insert still succeeds. The name `lookupId` does not show direction, and nearby handlers use other names for the same kind of translation, so it is hard to confirm each call goes the right way.

Both calls here go from remote to local, so I route them through `provider.idMapper.toLocalId`, keeping the same table names. The new method must return a nullable `Long` for unknown ids, because both null branches depend on that. I still need to check that the provider exposes `idMapper`, and that other handlers pick the direction that matches their comments. Tests should cover two cases: an unknown remote conversation id is inserted, and a note for a contact that is not stored locally is inserted without a link.